The cart item bindings still use the old names for the product cart view model setter and its fields. The shared base binding now calls the setter `setViewModel` and uses plain field names. Both cart bindings need to match that, so they compile and keep refreshing their views correctly.

Right now `CartItemDetailBinding` overrides `setProductCart` and writes `mProductCart`. It also writes `mCartData` in `setCartData`. In `executeBindings` it reads those two fields into `productCartVm` and `cartModel`. The base `ProductCartBinding` is probably being moved to the names `viewModel` and `cartData`, with a `setViewModel` setter. If so, the `@Override` on the old setter and the old field references will no longer resolve. That means these names have to change; I shouldn't add a bridging alias. I'll still check that the base class really declares them.

The dirty-flag bits stay the same: 0x2 for the view model and 0x1 for cart data. Only the names change, so which views refresh should not move. In `setCartData`, assigning `this.cartData = cartData` needs the explicit `this.` because the parameter shadows the field. `CartItemBinding` needs the same rename, including its comment that mentions the setter. Any layouts or callers that use `productCart` probably need a look too. A test should set each value alone and check that the same bound views update as before.